The base application class no longer lines up with the types around it. The portfolio session property is declared with a type that no longer matches what the app stores there. hideKeyboard also assumes the input method service always exists. It should build cleanly and quietly do nothing when that service is missing.

Right now `portfolioSession` is a lateinit typed as `PortfolioSession`. The value the app assigns to it is probably a `UserScopedValue` now, so I am retyping the property to `UserScopedValue` rather than converting or wrapping at each assignment. I still need to check every reader of `appRepository`'s sibling `portfolioSession` to confirm the members they use exist on `UserScopedValue`. `hideKeyboard` calls `getSystemService(InputMethodManager::class.java)` and immediately dereferences the result. That lookup can return null, so the direct call is either rejected by the compiler or a crash waiting to happen. A safe call keeps the method a silent no-op in that case. I prefer that to `requireNotNull`, because failing to hide a keyboard should never take down the app.

This belongs with related cleanup elsewhere. `MainFragment`, `ConnectionStateContext` and `TransportLifecycleObserver` lose their `internal` modifier, and `RootActivity`'s injected `settingsRepo` becomes `ModuleDefinition<*>`. A test should pin down that `hideKeyboard` does not throw when the service lookup yields null, and that the session property accepts a `UserScopedValue`.